On the student's homework list, tapping the submit button on homework that is not yet submitted or is overdue does nothing when the homework has no deadline. Students can't submit such homework at all. Tapping should open the submit flow, with the usual portrait requirement applied first.

In the tv_submit_or_detail click handler, the branch for STATUS_NOT_SUBMIT or STATUS_OVERDUE reads submitDeadlineLong. When that value is non-null, the deadline handling runs and returns early. When it is null, control falls through to an empty line, and the tap is silently swallowed. The existing comment even says this branch "does nothing" without a deadline. So homework with no deadline can never be submitted from this list. The fix belongs after the non-null deadline block, on the null-deadline path.

I'll put a call to showRequiringPortraitDialogIfNeeded(activity) at that point. Its callback opens gotoStudentHomeworkCheckoutSubmitActivity with itemViewModel.homeworkId. This matches the portrait gating used before submitting, and the else branch explicitly skips that gating for other statuses. The comment also needs updating to describe the new behaviour. The homeworkId!! assertion assumes the id is always set for listed homework; that still needs a check. A test should confirm that a null deadline with not-submitted or overdue status reaches the portrait check and then the submit screen, and that the deadline path is unchanged.